When the user presses Home or switches to another app during an exercise, the countdown keeps going out of sight. It can run out and move on without them. The timer should stop while the screen is hidden and continue when the user comes back. This matters across all timed exercise screens.

Right now onPause in Dia28 only pauses the AdView (mAdView) and calls super.onPause. The TickCountdown in countdown is left alone, so it probably keeps ticking while the activity is in the background. The screen already tracks its own exits with navegando and salirVoluntario. Those cases mean the user chose to leave or navigate, and should not trigger a restart. So in onPause I cancel a non-null countdown only when neither flag is set, and I record that with a boolean field. In onResume, after super.onResume, I check that field, clear it, and call oneshotTimer(). I think that resumes from timerTimeLeftMS rather than the full 10000, but I still need to confirm that.

I don't try to save and restore the timer state by hand. Reusing the existing start path keeps the tick and progress logic in one place. A null countdown means no timer has started yet, so there is nothing to do. I should check whether countdown is cleared when it finishes, or a finished timer could be restarted. The same pattern goes into the other timed activities, each using its own exit flags and start method. A test should check two things. A pause and resume with a live countdown restarts it exactly once. With navegando or salirVoluntario set, the countdown does not restart.